The video and download code calls string, null-check and collection helpers from small project-local wrappers (text.StringExt, checks.Checks and the like) that duplicate the Kotlin standard library. This leaves two ways to do the same thing. I want these call sites to rely on the standard library directly, so there is one source of truth and the wrappers can eventually be retired.

In LazyComponentFactory, the user-agent supplier trims the configured string with StringExt.trim and checks it with StringExt.isBlank. A blank value leaves hasValue false, so the hard-coded Mobile Chrome user agent is used. kotlin.text.StringsKt offers trim(CharSequence) and isBlank with the same meaning, so I can switch the import and both calls. The behaviour should not change: null still skips the block, and whitespace-only input still falls back to the default.

This is part of a wider sweep. GalleryExporter, MediaFormat and VideoCacheManager move the same way: Checks goes to Intrinsics, CollectionBuilders to SetsKt, CloseHelper to CloseableKt, and StringExt.truncate to StringsKt.take. In MediaFormat, substringBefore needs an explicit fallback argument, and some remaining callers probably still need a look. A test should pin down three cases: a padded user agent comes out trimmed, a blank or whitespace value gives the default string, and null gives the default string.